The invoice lookup fails to build its display text when a row has no amount or no date. Formatting the missing value throws, so the whole lookup breaks. Such rows should still show up, with an empty field where the value is missing.

The row-to-LookupRow method in LcmInvoiceLookupService formats the amount with a locale NumberFormat set to two fraction digits, and the date with a MEDIUM DateFormat. Both format calls get the raw values from the row with no check. A null amount or null date therefore makes the format call fail, and the existing comment even says so. Invoices missing either value are probably legitimate data, not errors, so failing the lookup is the wrong outcome.

I'll guard each format call inline and use an empty string when the value is null. The comma-separated layout stays the same, so a missing part appears as an empty slot between separators. I considered filtering such rows out in the query, but that would hide real invoices from the lookup. I'll also update the comment to match the new behaviour. A test should cover rows with a null amount, a null date, and both null, and check the exact text produced, including the empty parts.